Logging in with a username that contains Chinese characters (or other non-ASCII text) fails. The username is placed raw into the login URL, so the server never receives the name the user typed. Users with Chinese names need to log in and get their messages, just as ASCII users do.

In LoginActivity the login URL is built by string concatenation. The trimmed username is pasted directly after "username=", while the password goes in as an MD5 hex string, which is plain ASCII. A name like "张三", or one containing characters such as "&", "=" or a space, therefore produces a malformed query. The server gets the wrong value and the login fails. The fix is to percent-encode only the username with Uri.encode, which Android already provides. Encoding the whole URL would also mangle the reserved characters in the query. The password hash and the fixed parameters need no encoding.

ActionUtils builds the same MD5login URL for background logins, so it needs the same encoding, or the message service would still fail for these users. Tests should log in as "张三" and check that the portal opens and that the message service fetches that user's message.